In the ticket-storing code that handles the get-tickets response in EpayFragment, the local names are hard to read. Loop-local tickets are called mTicket, as if they were member fields, and the array written to preferences is misspelled ticktesJsonArray. The same kind of unclear naming shows up in the text and editor listeners of the sign-in, profile and card-payment screens. I want these names to be clear and correctly spelled, with no change in behaviour, so the merge logic is easier to follow and maintain.

When the response is successful, the code reads the stored tickets from SharedPreferencesHelper. It keeps each old ticket that is non-null and either unused or not yet sent. Then it parses each entry of data, resets it with setUsed(false) and setTimer(0), and appends it. Finally it serializes everything into a JSONArray and writes that back with setTickets before setting isStored. The logic is fine. The trouble is the naming. mTicket uses the member-field prefix for a loop-local variable, so a reader may look for a field that isn't there. ticktesJsonArray is a typo. I'm renaming only: the loop variables become ticket and the array becomes ticketsJsonArray. Conditions, ordering (kept old tickets first, then new ones) and the stored string all stay exactly the same.

I'm not pulling this merge into a shared helper, even though CardInfoPaymentFagment has very similar code. Keeping this to renames keeps it purely mechanical. In the same pass I'm fixing the other files: i1 and i2 in the TextWatcher overrides become start/count/after and start/before/count, the editor action parameter becomes actionId, and link1 becomes body. The only check needed is that each new name doesn't shadow anything in its scope, and the blocks are small enough to confirm that by reading. Existing tests of the ticket merge should pass unchanged. If there are none, a test should pin down that used-and-sent tickets are dropped and that new tickets are stored unused with timer 0.